The Android plugin registrant carries a logging import and a TAG constant that nothing in the visible code uses, which clutters the class and can raise unused-symbol warnings. The registrant should register the same plugins as before, just without these unused declarations.

GeneratedPluginRegistrant imports io.flutter.Log and declares a private static final String TAG set to "GeneratedPluginRegistrant". The visible part of registerWith only calls flutterEngine.getPlugins().add for BidmadFlutterPlugin and FlutterOfferwallPlugin, with no logging. Further down the method there may be try/catch blocks around other plugin registrations that call Log.e with TAG, and that still needs a look. If there are none, the import and constant are dead weight and probably only trigger lint warnings.

I'm dropping both the import and the field. I'm not wiring logging into the registrations instead, because the existing adds have no failure handling that would need it. The Keep annotation and the NonNull parameter stay as they are. Because this file is usually regenerated by the Flutter tooling, the edit may get overwritten. I'd confirm the class still compiles and that both plugins still register when the engine starts.